When a user renames themselves and the new nickname is still under review, their own card and profile keep showing the old name next to the "审核中" badge. That makes it look as if the edit was lost. The owner should see the name they submitted while the review is pending.

Right now the my-card check in J21MyCardTest waits for the code to read "考拉号：koala2101" and the check_info badge to be visible. It then expects nick_name to still show the approved name "考拉一号", and the badge to say "审核中". J22EditProfileTest does the same on the profile screen and expects "旧名字". So the owner's own views take the approved nickname even when a pending one exists. The display code for the owner probably needs to use the pending nickname while nicknameCheck marks it as under review. The badge stays as it is, so the user can still tell the name is not approved yet.

In this test I only change the nick_name expectation to "新名字". The code, badge and newest-friend assertions keep their current form. The test has to pin down that the pending name and the "审核中" badge appear together. I still need to check that other people viewing this user keep seeing the approved name, since these tests only cover the owner. The click wiring in ProfileFragment, which moves to codeRow and footerRow, changes alongside this and needs a look to confirm that the rows users tap still respond.